In the log list, each row's number is supposed to group entries by time: consecutive rows with the same time should share a number, and it should advance only when the time changes. Today the number advances on nearly every row, so the grouping is lost.

In bindView, m_nNum goes up inside a branch that probably compares the row's strTime with the stored m_strTime. But nothing ever updates m_strTime after that check. So every row is compared against the same original value rather than against the row bound just before it. Any row whose time differs from that original value bumps the counter, even when it matches its neighbour. The doc comment on m_nNum also describes the old behaviour, saying the number depends only on how many rows have been bound.

The smallest fix is to assign strTime to m_strTime right after the comparison, so the next bind compares against its true predecessor. I'm keeping the counter as state across bindView calls rather than deriving it from the cursor position. That means numbering still depends on bind order, which scrolling or rebinding can disturb. The updated comment does not state this plainly. I still need to check how m_strTime starts out, for example whether it can be null, and whether anything resets it together with m_nNum when the cursor changes. A test should bind rows with times A, A, B, B, C in order and check that the pairs share numbers and each new time steps the count up by one.